In the first-run test for a signed-in install that has already answered setup, the Google account address is written out twice: once when the account is set and again in the server check. The two copies can drift apart without anyone noticing. The address should be defined once and reused so the test stays consistent.

Right now answeredSignedInInstallSkipsTheWizardAndRegistersItsPushToken passes the literal "driver@gmail.example" to PrefKeys.PermissionChecker.setGoogleAccount. Later, inside the Start.waitFor lambda, it compares each server device's "userId" against that same literal, alongside Start.ANDROID_ID. The whole point of the assertion is that the device the server registers belongs to the account the test signed in with. If someone edits one literal and not the other, waitFor polls for an account that never appears. The test then fails for a reason that has nothing to do with the app.

I'll hold the address in a local String named account at the start of the method and use it in both places. A class constant would also work, but only this test needs the value, so a local is enough. Since account is never reassigned, it counts as effectively final and the lambda can capture it. The test's behaviour and what it checks stay the same.